The sign-up step two screen, along with the launch, forgot-password and main screens, no longer builds against the current application class. The theme code reads the app configs, the image assets helper and the app context as if they were Kotlin properties, and the compiler rejects those references. The screens should build again and keep theming exactly as now: the configured login background colour, the login theme applied to the listed views, the custom logo when one exists, and the light or dark hint colour. Nothing visible to users should change.

In initTheme of SignUp2Activity, every themed value comes from TelratixApplication through property-style access: appConfigs.theme for loginPrimaryColor and loginTheme, imageAssetsHelper for the image assets and logoImageBitmap, and appContext for ContextCompat.getColor. The compiler does not resolve these names. Probably TelratixApplication exposes them as static getter methods, such as a Java class with static getters, and Kotlin does not turn a static getter into property syntax the way it does for instance getters. Because the other activities (LaunchActivity, ForgotPasswordActivity, MainActivity) hit the same problem, the fix has to be the same everywhere.

The smallest fix is to call getAppConfigs(), getImageAssetsHelper() and getAppContext() explicitly at every use. I could wrap the application class in a Kotlin object or add extension properties so the old syntax keeps working. That would add a new layer only to hide three getters, and it still needs checking against how the application class sets these values up. Direct calls keep the code honest about what it depends on. I keep the logic exactly as it is: the `as?` check before setting the logo bitmap, and the rule that only the exact string "LIGHT" selects light_launch_text_color while any other value gets the dark colour. I do not add null handling that isn't there today, since that would quietly change behaviour. MainActivity already uses a safe call on the configs and should keep it.

Elsewhere, LaunchActivity's isLoadingViewShowing has to become a call too. MainActivity's mainPrimaryColor needs .toInt() to match the login colour path. The screens not covered here need the same look. A test or manual check should confirm that the project compiles. It should also confirm that on this screen a "LIGHT" login theme gives the light hint colour and any other value the dark one, and that a present logo bitmap is shown when the layout has logoImageView.